Several screens still carry leftover casts and temporaries that the compiler flags as redundant. In TodayShiftActivity, the nested student list is fetched as a plain View and then cast to RecyclerView, which leaves an otherwise unused View import. Please clean up these warnings without changing what any screen displays or does, so the build output stays readable.

In TodayShiftActivity's outer bindData onBind, the child list is fetched with holder.getView<View>(R.id.recyclerView_child) and then cast with "as RecyclerView". Since getView is generic, I can ask for RecyclerView directly and drop the cast. After that, View is no longer needed in this file, so its import goes too. I still need to check that nothing else here refers to View. I'm keeping the fetch the same otherwise. The rv.adapter == null guard stays as it is, so the inner adapter is still bound only once per recycled holder. A wrong layout type would still fail at runtime, just through getView's generic cast instead of the explicit one.

The same cleanup applies in StaffHoursFragment. There the explicit "as TextView" after getView<TextView> goes away. The typed Observable local for the "RefreshMainHour" event becomes LiveEventBus.get<String>(...).observe, which lets the Observable import go. Other files probably need the same treatment. Behaviour does not change, so a test only needs to confirm that the nested student rows still bind and that the "00:00" reset still happens.